When the forecast list is rebuilt and the previously chosen task run is no longer present, the panel quietly highlights the first entry, but the dialog environment is never told. It keeps acting on a stale selection. The dialog should learn about this fallback selection.

Right now the rebuild sets the selected index before the selection listener is attached, on purpose, so filling the list does not fire a notification. That suits the case where getNewSelectedIndex finds the old task run again, because the selection the environment knows about has not changed. When it returns -1, though, the list falls back to index 0, which is a different selection, and nothing tells the environment. What the user sees and what the dialog acts on then disagree.

I want to keep the quiet build and notify only in the fallback case. After forecastTaskRunsArray and forecastList hold the new array and list, I call changeListSelection(list) when newSelectedIndex is -1. That method is probably the listener's handler. Calling it directly is more precise than attaching the listener before setting the index, which would fire on every rebuild. One edge case: with an empty model, JList ignores index 0 and nothing is selected, yet the call still happens. I still need to check that changeListSelection copes with no selection. A test should check that a fallback reports the first entry, that a retained selection does not notify, and that an empty list does not fail.